Across the app, the event bus, StringUtils and Logger come from several different places (in-house fundamentals packages, shared.common.core.util, a local utils EventBus). That makes behaviour inconsistent and the code hard to maintain. Every caller, starting with the login fragment, should use one standard event bus and one shared utilities/logging package.

Right now the login fragment imports EventBus, StringUtils and Logger from de.zalriza.fundamentals.f0 and de.zalriza.fundamentals.logger. When root credentials or box info are missing, it posts a PasswordEvent holding the typed password through EventBus.getInstance() and returns without running a check. Elsewhere, other classes reach their bus through calls like EventBus.a().b(this) or a local de.zalriza.android.one.utils.EventBus. So the app has several buses, and a post from one probably never reaches subscribers registered on another. I'm moving everything to org.greenrobot.eventbus.EventBus and de.zalriza.android.fundamentals.utils/logger. A thin wrapper over the old classes would just leave the split in place.

In this file the only call change is getInstance() becoming getDefault(). Logger and StringUtils usages should still compile against the new packages, but I need to check their method names, since SetupActivity moves from a() to isEmpty(). The subscriber annotation on the PasswordEvent receivers still needs a look, because greenrobot only delivers to methods marked with its own @Subscribe. A test should confirm that a PasswordEvent posted here reaches a subscriber registered on the default bus.